Several generated binding classes in the YouTube catalogue have names that say nothing about, or contradict, the layouts they bind. The item_youtube_header binding is called a "navigation item", the navigation tile's binding is a "card item", and some carry a bare "2" suffix. This makes the catalogue adapter and its tests hard to read. The binding names need to match their layouts, and every caller has to keep working.

The catalogue adapter picks how to fill each row by matching the runtime class of the holder's binding in a `when`. Today `NavigationItemBinding` is the item_youtube_header binding and gets a `MediaItem`. `SongItemBinding2` is the item_youtube_list binding: it gets a `SongItem` and shows `added_to_library` when the id is in `librarySongs`. `CardItemBinding2` is the item_youtube_navigation_tile binding and gets an `AlbumItem2`. Anyone reading the adapter has to know the layout mapping to follow these branches. The data binder mapper picks which class to build from each layout tag. So the renaming has to reach the mapper's imports and switch cases too, along with the landscape player binding and the lyrics-dialog binding that share the same naming problem.

I only rename the types and leave each branch's body alone. The row order, casts and visibility logic are already right. Because dispatch is by class, a mapper case left on an old name would silently miss its branch here. So the mapper, the imports in this adapter and the catalogue UI test all need to change together. The mapper test's layout-to-class table needs updating for every renamed layout. That includes the landscape qualifier case for bottom_controls_sheet, so each tag still yields its intended binding. The catalogue test should keep checking the header icon and tile indicator through the renamed types.